On the broadcast screen, the listen progress bar is hidden when the screen opens and nothing brings it back. When a user taps a replayed programme (play_state 1) in the programme list, the bar should appear and follow that programme's progress and play/pause state. It should stay hidden for live or other programmes. Without this, listeners of a replay cannot see how far along they are or whether playback is running.

Right now `initData` calls `setProgressVisible(false)` on `moduleListenProgress`, and the only outside access to the bar is `getProgressView()`, which returns the raw `QuKanProgressView`. The programme fragment is created in `bindDetail` and is the part that knows which programme was tapped and how playback is going. But there is no defined way for it to tell the activity to show the bar, refresh it or toggle the playing state. I could let the fragment grab the view through `getProgressView()` and call whatever it likes. I'd rather expose a small inner controller on the activity, held in a `val` and reachable from the fragment. It offers exactly three intents: a programme click with a replay flag that drives visibility, a progress tick that refreshes the bar, and a play-state change that forwards to `setPlaying`. The fragment then depends on those intents, not on the view's API.

The controller is an inner class, so it reads `binding` only when one of its methods runs. Calls have to come after the activity has set up its binding; I expect that to hold, because the fragment is added later, from `bindDetail`. In the same pass I follow the view model's property-style `broadcastLiveData` and the fragment's `newInstance` factory. The fragment side still needs a look, so it actually calls the controller. A test should check that a replay click shows the bar and a non-replay click hides it, and that progress and play-state callbacks reach the view.